The push message class names its protocol version field "vison", and its accessors and debug log follow that misspelling. This makes the code and logs harder to read and search. The field, accessors and log label should be spelled "version" consistently, with protocol behaviour unchanged.

TuisongMessage keeps a short it reads right after the hand byte when hand is 2 or 3, and it logs that value as "vison = ...". The getter and setter carry the same misspelling, getVison and setVison. TuisongService calls getVison when it writes the reply for MSG_MSG_RECEIVE, where it writes 0x03 and then echoes the version short. I could add correctly spelled accessors and keep the old ones as deprecated aliases. For a class used inside the app that only costs clutter, so I'll rename the field and both accessors outright.

Nothing changes on the wire. The same readShort and writeShort happen in the same order, so only the Java identifiers and the log label move. The caller in TuisongService has to switch to getVersion. I should also search the project for any other getVison or setVison uses, because any that remain will stop compilation. A round-trip test should check that a hand-3 frame still parses its version, cmdID and randomID at the same offsets, and that the receipt echoes the version.